When I open a past sale, the details screen and its printed receipt show a grand total that is just the non-taxable total plus VAT. Any discount given on the sale is ignored, so a discounted sale shows more than the customer actually paid and more than the sale's recorded total. The grand total should be the sale's own total, with its discount taken off, on both the details view and the receipt, so the two agree with each other and with checkout. The VAT line should stay as it is.

In both the details view and the print layout, `SalesDetailsFragment` computes `vatAmount` as the non-taxable total times `AppController.getInstance().getVat()` / 100. It then rebuilds `grandTotal` as non-taxable total plus that VAT. The discount is shown in `txtDiscountAmount_D` but never enters that sum. So for any discounted sale the grand total shown disagrees with what was charged. It can also drift when the configured rate differs from the rate the sale was made at.

The sale already carries its own total in `invoice.getDetails().getTotalAmount()`, which has the discount taken off. I'll show that as the grand total in both places. That beats subtracting `getDiscount()` from the recomputed sum, which would keep the mismatch risk and could double-count if the stored figures already net the discount. I'll keep the VAT line as the rate applied to the non-taxable total, so the 200.00 at 15 % giving 30.00 example still holds. The comments lose their now-wrong grand-total examples. Both views must change together, since the receipt is meant to match the details.

The same mistake probably shows up elsewhere. The point-of-sale receipt needs the same grand-total rule. The cart needs to reapply a still-typed discount when totals refresh, so checkout sends what is shown. The VAT fraction should no longer be rounded to two places, since 12.5 % would become 0.12. The net price should be stripped of VAT only when the selling price includes tax.

A test should sign in with a known VAT rate and make a sale with a discount. It should then check that the details and receipt grand totals equal the sale's total and match each other, while VAT stays at rate times the non-taxable total.